The text entry assistant has three problems. It throws a NullPointerException when it is constructed without a language, even though that constructor is meant to allow a null language. It splits emoji and other characters outside the Basic Multilingual Plane into two separate cells. After a cell is inserted in the middle, the cursor can end up in the wrong place. Constructing with a null language should work, surrogate pairs should each stay in one cell, and the cursor should sit just after the inserted cell.

In `init`, the font comes from `this.supportedLanguage.getFont()`. The existing comment even admits that the null-language constructor reaches that dereference before the null check in `initCellArray` ever runs. When `supportedLanguage` is null, I will take the font from `touchView.getActiveLanguage()` instead. I am not rejecting null, because a constructor that allows null should actually work. I am leaving `getFontSizeType` receiving the raw `supportedLanguage`, since it may handle null its own way; that call still needs a look.

In the cell-splitting loop, a character is flushed into a cell unless the next character is a `NON_SPACING_MARK`. That check cuts a high surrogate off from its low surrogate. I will also keep the current string open when `thisCharacter` is a high surrogate and `nextCharacter` is a low surrogate. A lone or reversed surrogate still gets split as before.

The insert branch adds the cell at `cursor.getBeginningIndex()` and then calls `moveRight(false)`. I am replacing that call with `cursor.resetIndex(beginningIndex + 1)`, so the cursor lands directly after the new cell. `moveRight` might depend on selection state or bounds that don't fit this case; I still need to confirm what it does.

Tests should cover four things:
- a null-language construction succeeds;
- a string containing an emoji yields one cell for that emoji;
- a base letter plus a combining mark is still one cell;
- the cursor index after inserting mid-text equals the insert position plus one.